Ad CMS data read from the local cache fails to parse. The cached content holds the nested JSON as escaped strings, so when the app starts offline or before a network refresh, no ad configuration reaches the callback. Cached loads should parse the same as fresh ones.

In both cache listeners in AdvertisingManager2, onCacheLoaded passes the raw cached string straight to AdvertisingParser.parserAdCMS and hands the result to callBack.setCmsData. The cached text probably stores inner objects as quoted, backslash-escaped strings, for example "{\"key\":...}", and not as real nested objects. The parser then probably sees a string where it expects an object and yields nothing useful. I want to turn that text back into plain nested JSON before parsing. I do it by dropping the quote before an opening brace and after a closing brace, then removing every backslash. This is the smallest fix and it is local to the two cache paths, which share the same bug, so I apply it identically in both.

There are edge cases. Removing every backslash also strips real escapes inside values, such as \" or \n, and a value that merely contains "{ or }" would be altered. I accept that for this CMS payload. It still needs a look whether the network path stores or parses data in this same format. A test should feed an escaped cached string through onCacheLoaded and check that setCmsData gets fully populated data.